The app class calls getSystemService with the bare string "notification" in two places where it fetches the NotificationManager: the message handler and the message-polling path. Other code in the project compares against bare magic numbers too. These literals are easy to mistype and say little. The lookups should use the framework's named service identifier, with no change in behaviour, so the code reads clearly and lint stays quiet.

In two places RFIDApp gets the NotificationManager by calling getInstance().getSystemService("notification") and casting the result. One is in the handler that builds a notification from a Message object. The other is in the block that runs when result.getContent() is non-empty. The literal matches Android's notification service name, so this works today. It is still a hand-typed string, and a typo would only show up at runtime, as a null manager and no notification. Context.NOTIFICATION_SERVICE is the framework's own name for that service, so I will use it in both places. Behaviour stays identical.

I am not switching to the typed getSystemService(NotificationManager.class) overload. That is a larger change and depends on the API level, while the constant keeps the existing cast and call shape. Context probably needs an import if the file lacks one. Builder arguments such as setDefaults(-1) stay as they are. The same cleanup replaces a raw state number with GGSPositonHelper.STATE_CONNECTED in MainMenuActivity. No new test is needed; existing notification behaviour should still work.